The generated serializers in com.ixroro.shared.data, including PanelSupplierMovement$$serializer, still reach their unknown-field failure helper through SerializationErrors. That helper is now expected elsewhere. Every serializer should use the same shared helper so the package builds and unknown indices keep failing.

In PanelSupplierMovement$$serializer, the decode loop's default branch handles any index the switch does not cover. Per its comment, that means anything outside 0 to 9. The branch calls SerializationErrors.failUnknownField(index) and then returns null. The same call shows up in Me, PinResetToken, PanelBillCount, PanelShiftClosing, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, MeTenant, PanelDevicesView and PanelSaleLine. The helper is probably meant to be reached through n41 now. Why it carries that unclear name still needs a look. If only some files switch over, the package ends up with two entry points for one error path.

I am only swapping the import and the call's receiver. I keep the argument and the control flow that follows it. Here that means the `return null` stays, and other files keep their `break decoding`. I am not folding the failure into the serializers, so there is still a single shared place that raises the error. The remaining serializers need the same edit. A test should decode input with an out-of-range index, such as 10 here, and check that it still fails through failUnknownField.